Many inflation cases in the data binding mapper assign the layout's includes table to a local variable named `includes` that nothing ever reads. The call that maps the bindings reads the same static table again directly. In one case, `item_fenvadex_transit_point`, the variable holds the views-with-ids table while still being called `includes`. These leftovers trigger unused-variable warnings and make readers think the local matters. I want them gone from every case, with each layout still inflating and binding exactly as it does today.

Across the mapper, each layout case checks the root view's tag and then builds an `Object[]` through `ViewDataBinding.mapBindings`, passing a slot count, an includes table and either a views-with-ids table or null. In about a dozen and a half of these cases, a line such as `Object includes = QuickGoButtonBinding2.sIncludes;` comes just before that call. Where the call is visible next to it, for example in the `list_item_station_search` case and cases 69, 81, 91, 98, 100, 202, 207, 221 and 247, the call names the same static field again rather than using the local. So the local is assigned once and never read.

This matters because readers of this file already have plenty of things to watch: slot counts, index orders and tables that sit in swapped argument positions. A dead local that looks like an input adds to that noise, and compilers and linters flag it. Case 238 shows the cost most clearly. There `includes` is set to `TransitPointBinding.sViewsWithIds`, and the comment says something about the includes table is passed in the view-id position. Someone comparing the local's name against the comment could easily draw the wrong conclusion about which table goes where. If the local is removed, the mapBindings call is the only statement that says what is passed.

I could rename the locals and pass them into the calls instead, so each table is named once. But that changes every call site. It also makes the weakest name, the one in case 238, part of the live code path. Deleting the dead assignment touches only inert lines and leaves every argument, count and comment exactly as it is. I am keeping all the existing comments about slot layouts. They describe the mapBindings calls, not the removed locals, so they stay accurate.

Reading a non-constant static field forces its class to initialize. If the next statement reads the same class's field, dropping the earlier read changes nothing. For the cases whose calls sit right beside the local, I can see that it does. For the `list_item_quick_go_button`-style case that uses `QuickGoButtonBinding5`, the `my_page_fragment` case, case 52, `help_top_fragment`, case 213 and case 238, the arguments are a few lines further down. I still need to check that each of those calls reads from the same binding class. That way no class initialization moves or disappears. I also need to check that no later statement in any of these blocks reads `includes`. The compiler will catch that, but I would rather know before building.

Nothing else in the project should need to change. The binding classes keep their static tables, because the mapBindings calls still use them. The method signatures and the thrown `IllegalArgumentException` messages stay the same.

For verification, a clean compile with no unresolved `includes` references is the first gate. Beyond that, a test should inflate a sample of the affected layouts. That sample should include at least one toolbar case, the traffic-info case with its crossed slots 3 and 4, and the transit-point case. The test should assert that the resulting binding has the same concrete class and non-null child bindings in the same fields as before. It should also confirm that a bad tag still produces the same exception message. That pins down that removing the locals left inflation behavior unchanged.